The booking-details screen does not show a booking's add-ons. When a customer books a package with an extra such as Wax, the car's detail view lists only the package and service, so the provider and customer can't see the add-on that was paid for. The detail view should show the booked add-ons next to the package.

The booking test sets up its request through customer/request_provider with package 101 and an empty add_ons string. The detail flow then opens the booking, taps the first status row and waits for "Package/Service :Basic Wash". Nothing in that path ever uses an add-on, so whether the detail screen renders add-ons is never checked. I suspect the app drops them, or the server reply leaves them out. That part still needs a look in the detail adapter and in the fake server's booking payload.

First I make the fixture book a real add-on by setting add_ons to "301". That id is probably Wax in the test server's catalogue, which I will confirm. Then I add a wait for "Wax" on the whole detail screen right after the package line, after tapping the same car row. I use a visible-text assertion, like the existing checks, and not a check on internal state. Any fix to the rendering or the data has to satisfy this assertion. Other tests that use this fixture may now see an add-on, so I will check them too.